The injection factories, CoreServiceFactory among them, take their dependencies through our own ProviderSlot wrapper. Their declared interfaces are also inconsistent. As a result they cannot be wired with standard javax.inject providers, and each factory needs glue code. Every factory should accept and expose plain javax.inject.Provider instances and implement that same interface. The config dependency of CoreServiceFactory should move from AdManager to AdManager2, which the other factories are adopting too. Behaviour must stay as it is.

Today CoreServiceFactory stores ProviderSlot fields for Context, Executor, Clock, Storage and the AdManager config, and its constructor also takes a ProviderSlot for EventLogger. Its get() resolves each slot on every call and returns a new CoreService. The logger, though, is built fresh with new EventLogger() rather than taken from a slot. The class says it implements Provider but has no import for it, so that name resolves to a Provider type in its own package, not to javax.inject.Provider. Sibling factories implement Provider, ValueFactory, ValueProvider or qs3. The cause of the friction is this private wrapper plus a mix of interfaces, not any logic in get().

I will import javax.inject.Provider and change every field and constructor parameter from ProviderSlot<T> to Provider<T>, keeping the parameter order. I will also switch the config slot and its local variable to AdManager2. I am not adding an adapter that wraps javax providers into slots: that would keep two abstractions alive and leave each factory's signature non-standard. I will leave get() as it is, including the per-call resolution and the fresh EventLogger. Every caller that builds CoreServiceFactory must now pass javax providers and an AdManager2 provider, and any remaining references to ProviderSlot need to be found and updated. A test should build the factory from simple javax providers and check three things: each get() returns a distinct CoreService, each provider is queried on every call with nothing cached, and the config passed through is the AdManager2 instance.